In the mob paralyzer event listener, the places that toggle or restore a targeted mob's AI first check that the target is a LivingEntity and then cast it separately. This is redundant boilerplate. The cleanup should tighten the code without changing how paralysis behaves.

In two places, MobParalyzerEvents checks `target instanceof LivingEntity` and then immediately declares `livingtarget` with an explicit cast. The first place is the branch that flips `hasAI()`. The second is the branch that restores AI with `setAI(true)` on the entity looked up through `Main.playertotargetentity`. Pattern matching for instanceof binds the variable as part of the check, which removes the duplicated type name and the separate cast line. I keep the variable name `livingtarget` so the bodies stay untouched.

The behaviour has to stay the same. A null `target`, as when `Bukkit.getEntity` finds nothing, still fails the pattern test, so the existing comment about a missing entity leaving the AI unchanged remains true. Pattern variables need Java 16 or newer, so I still need to check that the build's source level permits this. Nothing else in the listener needs to change. A test, if one is written, should confirm that toggling flips AI in both directions, and that a null or non-living target leaves everything alone while the sound still plays on the restore path.